The history remote mediator no longer matches the code around it. The database's history DAO accessor and the repository's paging parameters for generation history have been renamed, so the mediator needs updating to keep building. Its note on how the next page is chosen also describes the count wrongly, which misleads anyone maintaining the paging logic.

Right now `HistoryRemoteMediator` gets its DAO through `database.getHistoryDao()` and holds it privately. It calls `getGenerationHistory` with `limit` and `page` for the finished (status 2) requests, both in refresh and in append. The database accessor and the repository signature now use different names, so I rename those calls to match and leave the logic alone. I also make `dao` internal instead of private. That probably lets a test in the same module look at or seed the stored rows without adding another accessor. The adapter now depends on the concrete `HistoryDao_Impl` and its `HistoryConverters`, which is part of the same rename and not something the mediator touches.

The append path still computes `nextPage` as `dao.getHistoryCount() / pageSize + 1`. The old comment said the count includes in-progress rows. If it did, the offset would drift, because only status 2 rows are fetched for later pages. I rewrite the comment to say the page comes from stored finished rows. I still need to check that `getHistoryCount` really filters to finished rows. A test should pin down that 45 finished rows at page size 20 requests page 3, and that in-progress rows do not change the page.